The subject list adapter carries leftover noise: a redundant cast on each subject fetched from the result model, an ArrayList built and dropped on every bind, and an import that serves nothing more. These trigger lint warnings and muddy the binding code. The aim is cleaner code, not a change in behaviour.

In onBindViewHolder, the subject for each row is pulled from resultModel.getSubDetails() and cast to SubDetail, then a bare new ArrayList<>() is built and thrown away. That object has no effect. Its only use is why java.util.ArrayList is imported. The cast is probably redundant because getSubDetails() likely already returns a typed list of SubDetail. I still need to confirm that, since removing the cast from a raw or wildcard list would break the build. I'll drop the cast, the stray allocation and the import. The parsing of the comma-separated "code:grade" pairs into the HashMap stays as it is, rebuilt on each bind.

This goes with the same tidy-up in other files: findViewById casts in the routine fragments and MainActivity, an unused ViewGroup import, a discarded sliderItems.isEmpty() call, and an inlined return in DbController. A test only has to show that rows still display subject names and grades as before. The build compiling cleanly is the main check.